Several methods in CallSession2 use local variables with meaningless names: bool, bool2 and writer2. These appear in removeConnection, the descriptor-sending method, startFrameWriter, and the transfer-invite loop. Anyone reading the code has to trace each one back to work out what it means, for example whether it is the last connection, whether a send succeeded, the previous writer, or a transfer capability. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only. No public signatures or semantics should change.

In removeConnection, the flag named bool is set after the connection is taken out. It is true when the connections list is now empty. In that case it gates recording terminateReason and calling closeFrameWriter(false), and it is what the method returns. So it really means "this was the last connection", and I'll call it wasLast. In the descriptor-sending method, bool collects an OR of every connection.sendDescriptor result, and bool2 holds a single result, so I'll use sent and delivered. In startFrameWriter, writer2 holds the old frameWriter captured inside the synchronized block. It is closed with close(true) outside the lock before the new writer is started on the executor. previous describes that role. In the transfer loop, bool holds connection.supportsTransfer(), a nullable Boolean, and transferSupported names it.

I'm only renaming. The alternatives are restructuring (inlining the flags, turning the send loop into a stream) or tidying the nearby asymmetry noted in the comment, where null transfer capability counts as supported but sendInvite needs an explicit TRUE. Either would mix a behaviour risk into what should be a mechanical change. The comments already document those choices, and clearer names make the existing logic easier to review later. I'm also leaving the variable writer in startFrameWriter as it is, since next to previous it already reads correctly.

There are a few things to check. Each new name must not shadow anything already in scope. In the send method there is a local connections list, and the loop variable is connection, so sent and delivered don't collide. The nullable Boolean in the transfer check must keep its null-then-unbox order, so the condition stays transferSupported == null || transferSupported, with no NPE introduced. In startFrameWriter, previous still has to be assigned inside the synchronized block and closed outside it. All of these are locals, so no other file needs to change.

Existing tests should pass unchanged. They should confirm that removeConnection returns true only for the final removal and sets the terminate reason then. The send method should return true if any eligible connection accepts the descriptor. A new frame writer should close the previous one.